HotCarListActivity guards its pull-to-refresh list with a boolean field named `flag`. The name says nothing about what it means: that no request is running and a pull may start one. The same vague name appears in the sibling list activities, and in one of them it is shadowed by a local of the same name. Readers should be able to tell what the field guards without first digging through the comments.

In HotCarListActivity, `flag` starts true. onRefresh checks it and sets it false before calling refresh or loadmore, so a second pull during a request sends nothing. It goes back to true in three places: when loadmore finds `nextPage` empty, in onHttpExecuteSucceeded, and in onHttpExecuteFailed. The callbacks write it as `HotCarListActivity.this.flag`. That qualifier suggests a worry about shadowing, though nothing in the callback seems to declare a local `flag`. I'm renaming the field to `refreshable`, which reads naturally as "a pull may start a request." With a distinct name the qualifier is no longer needed, so the callbacks can assign the field directly.

This is a pure rename, so behavior should not change. All four writes and the one read need to move together. I'll grep the file for any remaining `flag` to be sure none is left behind. MyHistoryListActivity and DealCarPicListActivity use the same pattern, so I'm renaming their fields the same way. In DealCarPicListActivity, `doHttpInBackground` keeps its local `boolean flag` for the request result, and its comment has to stop talking about shadowing the field. No new test is strictly needed, but the existing ones should still pass. A useful check is that a pull during a request is ignored and that a pull after success or failure is accepted again.